The live home fragment's camera-permission prompt for the QR scanner still goes through an older requester and tip interceptor, unlike the permission flow used elsewhere. It should use the newer permission entry point while still showing the same "scan permission" explanation and starting the scan with the grant result. Separately, both history-topic lists repeat four near-identical blocks that pick a type pool and hand-register a layout for HistoryTopicBean. This is noisy and easy to get out of step. Registration should be a single clear statement per column mode, with the same layouts and click behaviour.

Right now requestCameraPermission builds a request with PermissionRequester.with(requireActivity()), passes the camera permission through permissions(...), and adds a PermissionTipInterceptor carrying R.string.base_web_scan_permission_request. The callback forwards allGranted to startScan. I want this on the newer permissionkit entry point, PermissionRequest2. Its builder takes the array through permission(...) rather than permissions(...), and its tip interceptor is the PermissionRequester class built with a string resource. I still need to check that constructor signature, because the name is close to the old builder. The callback shape of the request lambda, (_, allGranted), stays the same, so startScan(allGranted) is untouched. The tip string resource also stays the same, so users see the same explanation.

Once this is done, the tip.PermissionTipInterceptor import is no longer used. The permission.PermissionRequester import stays, now pointing at the interceptor, and permissionkit.PermissionRequest2 has to be imported. Nothing else in the fragment seems to depend on the old builder, but a quick search before removing the import is worthwhile.

The second concern is setupTopRecycler and setupBottomRecycler. Each branches on isSingleColumn(). Inside each branch it checks HistoryTopicBean::class.java.isInterface and then puts typeOf<HistoryTopicBean>() into either adapter.interfacePool or adapter.typePool with a lambda that returns the layout. That is four copies of the same decision. The existing comment even admits that only the receiver differs. The cause is that the code reimplements by hand what BRV's addType probably does already: pick the interface pool or the type pool based on whether the class is an interface. I mean to confirm that in the library version we depend on before relying on it.

I considered pulling the branching into a private helper inside the fragment. That would still duplicate library logic and keep the kotlin.reflect.typeOf import alive. Calling adapter.addType<HistoryTopicBean>(layout) directly is shorter, and it follows whatever rule the library applies. The isSingleColumn() branch stays, since it chooses between item_history5_list_single_column and item_history5_list_double_column, and that choice really does differ. With the manual put calls gone, the typeOf import becomes unused and goes.

On edge cases: HistoryTopicBean is very likely a concrete class, so today's code always took the typePool path. addType should land in the same pool, though it is probably keyed by class rather than by KType, and I should check that this does not change matching for subclasses or nullable entries. Registration still happens before the onClick(R.id.itemRootView) handlers are set up. The teen-mode early return and the click bodies stay as they are.

A test, or at least a manual check, should cover four things. First, in single-column mode both recyclers inflate the single-column layout for HistoryTopicBean models, and in double-column mode both inflate the double-column layout. Second, tapping the item root still reaches the existing click handling. Third, tapping scan with camera permission missing shows the base_web_scan_permission_request tip. Fourth, startScan receives true when permission is granted and false when it is denied.